The API-21 constructor of CustomScrollView is marked with an annotation from the unclearly named valnorel.b. Lint and readers can't tell from that name that it means a minimum API level. It should use the standard Android support RequiresApi annotation, matching the other themed custom views.

CustomScrollView has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that calls the matching ScrollView super constructor, which needs API 21. That constructor is marked @b(21), imported from valnorel.b. The name is unclear. The intent is probably "requires API 21", but the standard lint API check probably does not treat it that way, and it says nothing to a reader. Sibling views such as CustomListView, CustomFrameLayout, CustomLinearLayout and CustomRelativeLayout are moving to android.support.annotation.RequiresApi in the same sweep. Other classes are dropping valnorel.RequiresApi and RequiresApiLevel too. I'll do the same here rather than rename the project-local annotation.

The fix is to import android.support.annotation.RequiresApi, drop the valnorel.b import, and annotate the constructor @RequiresApi(21). The level stays 21 and the constructor body is untouched. DrawableTinter and ThemeColorResolver imports remain. Once the sweep is done, I still need to check whether valnorel.b has any remaining users. The support annotations dependency must be on the classpath. There is no runtime behaviour to test, so a successful compile and a lint run with no new API-level warnings are enough.